The contact create/edit screen does not build against the project's current libraries and model classes. It calls action bar, Snackbar and back-navigation methods by short, unclear names. It imports the analytics helper from a package it no longer lives in. It also uses getter and setter names that the contact and contact-person models no longer expose. The screen should compile and behave as before: the title matches add or edit mode, the up button goes back, a denied-permission message appears, phonebook picks are logged, and saved contacts reach their callback.

Today CreateContactActivity mixes readable Android calls with short names whose meaning is unclear: `o(true)` and `v(...)` on the support action bar, `b().c()` for the home item, and `Snackbar.g(...).i()` after a denied contacts permission. From context these are clearly up-navigation, setting the title, dispatching back, and making and showing a Snackbar. I will replace them with `setDisplayHomeAsUpEnabled`, `setTitle`, `onBackPressedDispatcher.onBackPressed()`, `Snackbar.make` and `show`. The intent stays the same: "add contact" or "edit contact" as the title, and a short Snackbar anchored on the name field.

The analytics helper is now imported from `analytics` rather than `util`. Its method for this event is `trackEvent`, not `logMessage`, so the phonebook-pick event keeps the same name and category ("select_contact_from_phonebook", "Contact") under the new call. `PermissionUtil` stays in `util`, so that import is unchanged.

Several model accessors have also moved. On `Contact`, sync time, created time and display name are used as Kotlin properties (`syncTime`, `createdTime`, `displayName`), while `setStatus`, `setMobile` and `setDisplayName` remain method calls. The contact person is named through `setFirst_name` instead of `setFirstName`. The DAO's `getAllContacts()` is cast to `ArrayList<Contact>?`, presumably because the duplicate-name check further down expects an ArrayList. I want to check what the DAO actually returns, since a plain list that is not an ArrayList would make that cast fail at runtime. `ContactSavedCallback(this)` is no longer accepted directly where the save call wants a function, so I wrap it in a lambda that calls its `invoke(saved)`. That keeps the callback's behaviour and avoids changing the callback class.

In this file, `findViewById` is treated as returning a nullable view. I therefore assert non-null on the lookups for `opening_bal_layout`, `trans_type`, `name`, `mobile` and `opening_bal`. The binding for create_contact declares `name`, `mobile`, `openingBal` and `transType`, so those views exist in the layout and the assertions should hold. `opening_bal_layout` is not among the bound fields shown, so I should confirm it is still in the layout. The binding also suggests a cleaner route: read `mBinding.name`, `mBinding.mobile` and `mBinding.openingBal` instead of looking views up again. I am holding off on that because this pass is about compiling against the current APIs. Swapping lookups for binding fields can come separately, once I have confirmed the view ids.

Two smaller points. The redundant `protected` modifier on `onCreate` is dropped; an override keeps the visibility it inherits. The companion object also gets a `defaultFlag` constant with value 0 next to `NO_FLAG`. Other code probably refers to it by that name, which I still need to confirm. I am not altering the early return for tax-registered organisations, the India 10-character mobile check, the "AN_" display-name fallback, or the lone-"." balance rejection.

For testing, the first goal is that the activity compiles. After that, the tests should cover the following. Opening with no contact id shows the add title and focuses the name field. Opening with an id shows the edit title and hides the opening-balance layout, the transaction type and the opening-balance label. The home item returns to the previous screen. A denied permission shows the Snackbar. A successful phonebook pick records the analytics event. A successful online save runs the saved-contact callback, and the error and failure paths hide the progress bar.